The new issue report screen needs to describe the device's network state: whether it is on Wi‑Fi, whether a network is available, whether it is metered, and whether the user has paused downloads or turned on "reduce data use". The network client offers no direct way to ask any of these, so callers cannot get them.

NetworkClient exposes `networkType` as the raw `connectionType` string, plus an event stream for networks coming up. Anyone who wants a plain yes/no answer has to compare strings or read connectivity and preferences directly. The issue report work, with its device details on FlipboardManager and its Jira client, probably wants these as simple booleans to put into a report. So I'll add small predicates next to `networkType`. `isWifi` compares `connectionType` to "wifi". `isAvailable` and `isMetered` read the connectivity manager and treat a null manager as false, and `isAvailable` also treats a null active network as false. `isPaused` and `reduceDataUseSetting` read the existing preference keys with a default of false.

Wrapping the preference reads keeps the key strings inside this class instead of spreading them across callers. The null-safe `== true` matters because `connectivity` can be null here, and no network must count as unavailable rather than crash. A test should cover each predicate with the preferences unset (false) and set, and `isAvailable` with no active network.